The fragment code that wires up the latest-anime screen is hard to read. Nearly every use of the view model or list adapter first copies the field into a throwaway local, and the subscription setup aliases the fragment itself into a separate variable and casts every lambda argument by hand. The ranking screen has the same clutter. I want these methods to read plainly, using the fields and the fragment directly, with no behaviour change: same subscriptions, same threading, same order of setup and teardown. This matters because these lifecycle methods are where ordering bugs hide, and the noise makes them hard to review.

Today the setup method builds a five-slot Disposable array. While filling it, it copies `this.viewModel` into `latestViewModel`, `latestViewModel2` and `latestViewModel3`, copies `this` into `latestFragment`, and copies `EventBus.INSTANCE` into `eventBus`. Each subscribe lambda then calls a static-style handler such as `onLoadingChanged(latestFragment, (Boolean) it)`, with explicit casts to Boolean, Throwable, raw List, MenuEvent or SeasonSelectEvent. The same pattern of copying a field into a local and calling one method on it shows up in `startRefresh`, `showAnimeList`, the theme-apply method, `onDestroyView` and the start path that calls `onStart` on the view model.

None of these locals does anything. Each one is read right away, and the field is not reassigned in between. Inside a Java lambda, `this` already means the enclosing fragment, so `latestFragment` is just another name for it. I want to drop the indirection: call `this.viewModel.getLoading()` and the others directly, use `EventBus.INSTANCE.listen(...)` inline, pass `this` to the handlers, and remove the casts. I considered keeping one local per method for readability, but the code gains nothing from an alias that is used on the very next line, so inlining is cleaner. RankingFragment has the same shape, with numbered view-model copies and `rankingFragment`, so it gets the same treatment to keep the two screens consistent.

The casts need care. I can only remove them if the stream and event types are properly parameterised, meaning `getLoading()` emits Boolean, `getAnimes()` emits a List of AnimeModel, and `listen(MenuEvent.class)` yields MenuEvent. Otherwise the lambda parameter is inferred as Object and the handler call won't compile. I still need to check those signatures and the handler parameter types, especially the one behind `onListLoaded`, which currently receives a raw List. If any stream turns out to be raw, I keep that one cast instead of widening a handler.

Ordering must not move. The comments say view-model streams are observed on the main thread while event bus streams are not, that the swipe listener is attached last after the adapter exists, and that the subscriptions exist before `onStart` triggers loading. I'll keep each `observeOn(AndroidSchedulers.mainThread())` exactly where it is, and keep the array indices and the order of the statements. In `onDestroyView`, `viewModel.clear()` still runs before `listAdapter.clear()` and `clearViewCache()`. Reading the field directly instead of through a local reads the same reference at the same moment, so a null field fails in the same place it would today.

I'm leaving the handlers' names and bodies alone, even where pairings look odd, such as loading errors routed to `onFetchError` in RankingFragment. Renaming them or rerouting their errors is a behaviour question and doesn't belong in a readability pass. Other fragments probably repeat the alias pattern and may deserve the same cleanup, but each one needs its own check of the cast situation.

A test should pin down that nothing observable changed. After setup, the composite disposable holds all five subscriptions. A pull-to-refresh calls `reloadAnimes` and shows the refreshing indicator. Emitting from the view model's anime stream puts items into the adapter. A theme event re-themes the list and notifies the adapter. `onDestroyView` clears both the view model and the adapter. A clean compile with no unchecked-cast warnings is the other check, and it confirms the generic types carry the casts' work.